Several places that run external commands with standard error merged into standard output still open, drain, close and log a separate error stream. That stream is always empty, so the code and its blank log lines only mislead. Remove this dead error-stream handling so each caller reads one combined output, with results unchanged.

In KUtils the process starts with redirectErrorStream(true). Reading mProcess.getInputStream() therefore already drains both streams, and the existing comment says the error stream is left empty. Even so, the code builds a second BufferedReader on getErrorStream(), reads it into sb1, closes it, and logs log_error_stream, which is always an empty string. The same pattern appears in ImportManager, FFMpegManager.probeAudioStream and RenderManager. I want to drop the second reader, its buffer, its close and its log line everywhere, and keep the single read loop over the merged output.

I could instead turn off the redirect and really read the streams separately. That would bring back the risk of the child blocking on a full pipe, and it would change what the success checks compare, since they look at the output string. So I keep the merge. The exit code stays unchecked, and the rule that an empty output means success stays as it is. I'll update the comments so they no longer mention a separate error stream. A test should confirm that a command writing only to stderr still shows that text in the combined output, so such a command does not count as success.